The mission player binding exposes its two FrameLayout hosts as playerContainer and controlsContainer. Those names do not match the layout's view IDs, so callers reach for fields that do not line up with the layout. Rename them to the layout's IDs, pptPlayerContainer and videoPlayerContainer, and keep behaviour unchanged.

MissionPlayerBaseBinding is an abstract ViewDataBinding with no binding variables. Its constructor takes two FrameLayouts and stores them in public final fields named playerContainer and controlsContainer. Binding field names should follow the layout's view IDs, and these do not, so code that uses the binding can't rely on the names. The same kind of renaming is happening in sibling bindings such as FrameLayoutBinding and DashboardWebViewBinding.

I'll rename both fields and the matching constructor parameters so they read pptPlayerContainer and videoPlayerContainer. I'm keeping the parameter order, so the first FrameLayout is still the PPT host and the second is the video host. Subclasses that call super positionally then keep compiling. I could leave the fields and just add aliases, but that leaves two names for one view and no clear owner. Anything still reading playerContainer or controlsContainer needs a look, and so does the concrete subclass's bindings array order. A test should check that each field holds the FrameLayout passed in the matching position.